On the cut-and-edit translation screen, tapping a text block on the picture should bring the matching entry into view in the list below. The tap handling does not seem to follow the list the screen now fills with its parsed results, and its scroll call is unclear. Users also have no way to take back a brush stroke, put it back, or wipe all strokes and start over, so one slip with the eraser brush means redoing the whole image. Taps should reliably select the right entry, and undo, redo and clear should be available for strokes.

Today the touch handler in EraseImageView reads `cutEditListener.activity.contentList`. When the size is above zero and `picTransBean.getCutX()` is non-empty, it loops over every block. For each one, it tests whether the touch lies strictly inside the box formed by points 0, 1 and 3, each shifted by cutX and cutY parsed with `Float.valueOf`. On a hit it calls `textList.n0(i)`. That method name is unclear. I can't tell from it that it scrolls, and I don't want the view depending on an opaque call on the RecyclerView.

The cause of the wrong selection is probably that the activity no longer treats `contentList` as the source for what the list displays. The activity's comment says the parsed results replace a field each time and that click positions are read from it. I believe that field is now `mMultipleItemList`, backing the `PicContentAdapter`. If the view keeps indexing `contentList`, the position it computes can drift from the adapter's rows, or the list can be empty and taps do nothing. So I switch the size check, the loop bound and all four point lookups to `mMultipleItemList`. I keep the same strict comparisons and the same points 0, 1 and 3. On a hit I call `textList.smoothScrollToPosition(i)`, which is plain RecyclerView API and says what it does. I'm not changing the rule that every matching block triggers a scroll. With overlapping boxes the last match wins, as before. I still need to confirm that `mMultipleItemList` elements expose `getPoints()` returning `PointsBean`s, as the cast assumes.

For the strokes, the view already keeps `paths`. I add `undonePaths` beside it along with three public methods. `undo` moves the last entry of `paths` onto `undonePaths`. `redo` moves the last undone one back. `clear` empties both lists, since redoing after a clear would be surprising. Each method calls `invalidate` only when something changed, or always in the case of clear. A command stack or bitmap snapshots would be heavier. The existing path list already is the drawing state, so moving entries between two lists is enough. Empty lists are guarded by the size checks, so pressing undo or redo with nothing to act on is a no-op.

One thing still needs a look. When a fresh stroke is drawn after an undo, `undonePaths` should probably be cleared in the touch-down path. Otherwise redo could resurrect a stroke out of order. I also have to check that `undonePaths` is declared and initialised, and that the activity's buttons call these methods. The activity imports and bindings are being changed together with this, so those need a look too.

Tests should pin down a few behaviours. Undo after two strokes leaves one in `paths` and one in `undonePaths`. Redo restores it. Undo and redo on empty lists change nothing. Clear empties both lists. A tap strictly inside block i's shifted box scrolls the list to position i, and a tap exactly on an edge does not.